The table-structure export writes wrong sizes for NUMBER columns. A column declared as number(5,1) or number(3) comes out with its byte length as the size, not its declared precision and scale. The generated create-table and add-column SQL therefore no longer matches the source table. The export should give NUMBER(5,1) and NUMBER(3), leaving out a zero scale. Other column types should keep their current sizes. The sequence export also has to keep working now that DAO connection state is per instance rather than shared, so that concurrent DAO users no longer get each other's results.

Today `getTableColumn` reads `cname, coltype, width, nulls, defaultval` from `col`. Both places that build SQL from the column list, the create-table text and the add-column text, use `width` directly as the size. For VARCHAR2 that is the declared length and is correct. For NUMBER, `width` is a storage figure, not the declared precision, so the size in the output is wrong. The dictionary view also exposes `precision` and `scale`, and those hold what the user actually declared.

I'll add `precision` and `scale` to the query and its key list. I'll put the size logic in one private helper, `getWidth(map)`, and have both builders call it, so the rule cannot drift between the two places. I could instead branch on coltype inside each builder, but that duplicates the rule, and the two builders already format differently: one adds spaces inside the parentheses and the other doesn't. Keeping the formatting where it is and only changing the value is the smallest change.

The edge cases shape the condition. A plain `number` column with no declared precision has a null or empty precision. For that case, and for every non-NUMBER type, I fall back to the old `width` value, with the same null-to-empty handling as before. When precision is present I emit just the precision if the scale is empty or "0", and "precision,scale" otherwise. So number(3) renders as 3 and number(5,1) as 5,1. I'll use `Tool.isNull` for the emptiness checks. I need to confirm it treats both null and blank as empty. The coltype comparison ignores case so a lowercase dictionary value still matches.

Separately, AppDAO's connection, statement and result-set fields are becoming instance fields, and `closeStmt`/`closeConn` are no longer static. `getSequenceList` is static and probably uses those inherited members, so it can't compile as static anymore. I'll make it an instance method and have `generAllSequence` call it on a new `CreateAllTableStructure()`. That matches how `getTableColumn` already creates its own `AppDAO`. I still need to check whether any other static method here touches the inherited fields, and whether there are other callers of `getSequenceList`.

The test should create a table with `cj number(5,1)` and `nl number(3)`. It should assert that the create SQL contains `CJ NUMBER( 5,1)` and `NL NUMBER( 3)`, and that the add-column SQL contains `CJ  NUMBER(5,1)`. That covers both builders and both the scale and no-scale forms. The existing VARCHAR2, DATE and BLOB expectations must stay unchanged, which shows the fallback path still works. A concurrent read check with two DAO instances querying different rows would show the per-instance state holds.